When a download finishes, the response passed to the success listener reports a content length of -1 whenever the server sends no Content-Length header. The body is saved to a file, not kept in memory. Callers need the real number of bytes written, for example to check or cache a downloaded package.

NetworkConnection works out getContentLength from the Content-Length header first. If that is missing, it falls back to body.length, and failing that to -1. The download path in TaskManager streams the response into a file and then builds a NetworkConnection with a null body. So a response without the header always reports -1, even though write() has counted every byte. I will add a constructor that takes a long length for a body saved elsewhere. It stores that value in a field that defaults to -1 and is used as the last fallback. The header still wins when present, and the existing byte-array constructor behaves as before. To make this work, write() has to return its running total, and TaskManager passes that total in.

Inside getContentLength, the local variable named length would shadow the new field, so I rename it to header. I prefer the extra constructor over a fake byte array, because that would waste memory on large packages. A test should download a payload and check that the success response reports the written size. Whether the test server sends Content-Length still needs a look.